The Maticoo rewarded video adapter doesn't build, because it still imports the base adapter, the SDK manager and the platform config from package and class names that no longer match the rest of the adapters. It needs to resolve against the same shared base, config and SDK init types the other network adapters now use. Until then it can't be compiled, constructed by the host, or exercised by the adapter tests.

Right now MaticooRewardedVideoAdapter takes BaseRewardedAdapter and MaticooSdkManager from a `base` package. Its constructor takes an `AdPlatParams`. The sibling adapters are settling on `adcore` for the base classes and managers, and on `config.AdPlatConfig` for the platform config. That includes the ZMaticoo S2S rewarded adapter, the ZMaticoo interstitial, IronSource and Vungle. So this file no longer lines up with the shared types, and the super(...) call can't match the base constructor. I'll switch the imports to `adcore` and change the constructor parameter type to AdPlatConfig. I'll keep the parameter name adPlatParams so the super call and the body stay as they are. The `callback` and `util` imports already match.

The interstitial now passes an SdkInitHelper.SdkInitCallback to MaticooSdkManager.initSDK. This adapter probably calls initSDK the same way somewhere in its body, so I'm importing `sdkinit.SdkInitHelper` here too. I still need to check that the body's callback reference uses that name. The new adapter tests construct adapters with an AdPlatConfig plus the host callback, and call SdkInitHelper.resetAll() before each test. A test should build this adapter the way the host does and confirm that loading reports success or failure through RewardedRequestCallback.